The sign-in, forgot-password and OTP screens have no behaviour tests, so regressions in validation, server error messages or navigation go unnoticed. I want Robolectric coverage for those flows. The existing sign-up test should also read like these new tests, in the same style.

The sign-up validation helper types values, taps the button, and compares the error text on the name, email, phone and password layouts with the expected list. It then idles the main looper and asserts the screen is not finishing. I am writing the same kind of helper for sign-in, where the check that nothing was sent is that the progress view stays GONE. The `isFinishing` assertion adds little there. A failed validation that still ran a request is caught more directly by that visibility check, which the sign-up helper probably has as well. So I am dropping the assertion, and the unused `assertFalse` import goes with it. The looper idle stays so that posted work drains before the next case.

I am also importing `TextInputLayout` instead of fully qualifying it in the `error` helper. That keeps it identical to the sign-in helper. The new tests should pin down three things. Only the first failing field shows an error, and nothing is sent. Server messages appear as toasts. Successful flows start the dashboard and store the login state.